The category badge screen misbehaves when ranking data arrives more than once or is incomplete. Each new delivery of the everyone and friends leaderboards is stacked on top of the old entries, so rows repeat. A user with no rank yet sees "You rank #null out of top 100" instead of the prompt to rate more. When the friends list has one entry or none, the screen switches to the top-100 tab but then carries on with the normal setup. Each delivery should show only the latest lists, unranked users should get the rate-more message, and the top-100 fallback should be final.

In the observer that handles badge responses, the code appends `responses.vsEveryOneList` and `responses.vsFriendsList` to `mVsEveryOneList` and `mVsFriendsList`. It never clears them. The comment there even says the lists keep everything delivered since init() created them. Any second emission, such as a refresh or a re-observe, duplicates the entries and inflates the lists the pages display. The fix is to clear each list and then add the new entries, inside the same `let` on the delivered list. That means a null list from the response leaves the current entries alone, while a non-null empty list clears them. Before init() runs, the lists are null and the data is still dropped, as before.

The rank message has an operator-precedence trap. `vsEveryOneRank ?: 0 < 100` reads as `(vsEveryOneRank ?: 0) < 100`, so a null rank counts as 0 and takes the "You rank #…" branch. The string template then prints "null". The default should be treated as "not in the top 100". I'll use `Int.MAX_VALUE` as the fallback and add explicit parentheses so the grouping is obvious. This has to change in both places the text is built: the block near `viewPager_badges_type.currentItem = 1` and the later one. I'll also reword the comment so it covers the no-rank case. Ranks below 100 behave exactly as they do now, and 100 or higher still gets `R.string.rate_more_to_reach_top_hundred`.

For the friends check, `(mVsFriendsList?.size ?: 0) <= 1` calls `setTopHundredTabDynamic()` and then falls through to the category lookup and everything after it. The top-100 path probably does its own view setup, so the rest of the block can undo or fight it. I'll return from the `let` right after the call. An early return seems cleaner than wrapping the remaining body in an else. One thing still needs a look: whether anything after that point in the block must run even in the fallback case. If something does, it needs to move before the check.

Tests should cover several cases. Two successive deliveries should leave only the second set of entries. A null list in a later delivery should keep the earlier one. A null `vsEveryOneRank` should produce the rate-more string and never the text "null". Ranks of 99 and 100 should fall on either side of the boundary. A friends list of size 0 or 1 should end on the top-100 tab, without the category-dependent setup running afterwards.